Some local variables in the fragments and activities are named misleadingly. In EPGGridFragment, a method-local EPGView is called mEpgTable, and that "m" prefix means a field by convention. Other locals carry names unrelated to what they hold. Rename them so each name says what it is, with no change in behaviour.

In onCreateView of EPGGridFragment, the EPGView found by R.id.epg_table is held in a local called mEpgTable. In this code the "m" prefix marks member fields, as mView does a few lines above, so a reader can mistake the local for state kept on the fragment. I am renaming it to epgTable. The uses stay the same: it is cast, given the parent EPGFragment, and given the bouquet looked up from the "bouquetReference" argument. I am not promoting it to a field, because nothing outside onCreateView needs it, and adding a field would change more than a rename should.

The same cleanup applies elsewhere. The pager in RemoteFragment becomes remotePager. The home ImageView in LogoActivity becomes homeView. The isViewFromObject parameters become view and object. There is no logic change, so the test is simply that it compiles and the EPG grid still shows the chosen bouquet. The getArguments null case behaves as it did before.